The promote-page preference helpers get their store through an accessor that doesn't match the shared preference store the rest of the app now uses. The application class and the game list already go through that one store class. The promote counters and flags (back-alert counts, the arcade shortcut flag, home-alert shows, the pending beauty guide) should read and write through the same entry point and the same promote store. That way the module builds against the current store API, and every caller of a given store shares one instance. Keys, defaults and stored values must not change.

Every method in PromotePrefs goes through PreferenceStore.getStore(1) and then calls getInt, putInt, getLong, getBoolean or putBoolean. The store class exposes its per-index singleton as getInstance(int). It is synchronized and lazily builds one object per index. Index 1 maps to the promote file, and MelraTecApplication already calls getInstance(0). PromotePrefs is the odd one out.

The fix is a rename at each call site. The keys, the defaults (0 for the ints, false for the shortcut flag) and the index stay as they are. The class comment requires all these keys to live in one store. I considered caching the store in a static field in PromotePrefs, but the store already caches itself, and a single accessor keeps every module the same. The getLong for last_enter_game_center_time takes no default, and the store returns 0 when the key is absent, so that behaviour holds.

A few edge cases are worth checking. The store resolves its SharedPreferences on every call through MelraTecApplication.getContext(). That context is only set in onCreate, so any PromotePrefs call made before the application is created would probably fail; call timing still needs a look. incrementBackAlertClickCancel reads and then writes without a lock. Writes go through apply(), which updates the in-memory map right away, so a read straight after a write should see the new value. Two increments on different threads could still race, though; I leave that as it is. I also need to search for other getStore callers elsewhere in the project and move them over too.

A test should check that each setter and getter round-trips through the promote store under its existing key. It should check that getLastEnterGameCenterTime returns 0 when nothing is stored. It should check that setArcadeShortcutCreated(false) makes isArcadeShortcutCreated report false again. It should also check that two increments of the cancel counter give 2.